The push service can't compile against API 34. Its own getDeviceId() returning a String clashes with Context.getDeviceId(), which returns an int. The launcher activity also needs to start GCM registration with the deployment sender ID, and that ID isn't reachable from its package. Both should build and register cleanly.

GCMIntentService defines a public getDeviceId() that returns the TelephonyManager device ID as a String. From API 34, Context has its own getDeviceId() returning an int, the virtual device ID, so this method now collides with it. The return types differ, so it isn't a valid override and the class won't compile. I'll rename it to getTelephonyDeviceId() rather than try to keep the old name, and leave a short comment explaining why it can't be called getDeviceId. Any callers of the old name still need checking, probably in the same class.

The new WebViewActivity in com.andamul.webview calls GCMRegistrar.register with mPushProjectId_dep. That field is package-private in com.evritro.thiefstory, so I'll make it public. mPushProjectId_dev can stay as it is. A Robolectric test should launch the activity and check that getInstance() returns it. It should also check that the started service intent has the REGISTRATION action with a registration_id extra and resolves to GCMIntentService.